The comment detail screen reaches its pull-to-refresh layout, keyboard/panel widgets and image loader through short, opaque entry points such as `a_2`, `c_2`, `g_2`, `i.a`, `b_2.a`, `m()` and `n()`, and through callbacks named `a` and `a_`. Nobody can tell from the code which call enables load-more and which finishes a refresh. It should use the libraries' documented, descriptively named public APIs instead, matching the sibling comment and profile screens being moved the same way. Refresh, load-more, keyboard and image behaviour must stay exactly as it is now.

Today the activity implements `a_2` and `c_2` for pull-up and pull-down, and registers itself in `initViews` through two `a(...)` overloads that need casts to tell them apart. It then calls `b(true)` and `a(false)`. The second `a` overload means "enable load-more" and the first means "set a listener", so reading the code requires knowing the overload table by heart. The callbacks are `a(h)` and `a_(h)`. The keyboard is raised through `cn.dreamtobe.kpswitch.a.b_2.a(editText)`. Images go through `i.a(...)` and a `g_2.a(this).a(...).a(...)` chain. Finishing a refresh is `m()` followed by `n()`. These names are unclear, and the sibling screens are moving to the descriptive package layout (`com.scwang.smart.refresh.layout`, the kpswitch `util` and `KPSwitch*` widgets, and plain `Glide`), so this file has to follow or it stops compiling against them.

I infer the mapping from how each call is used, not from its name. `a(h)` issues `RefreshType.PULL_UP` with the current `page`, so it becomes `onLoadMore`. `a_(h)` issues `PULL_DOWN` with page 1, so it becomes `onRefresh`. The cast to `c_2` is commented 刷新 and the cast to `a_2` is commented 加载, so those become `setOnRefreshListener` and `setOnLoadMoreListener`. `b(true)` maps to `setEnableRefresh(true)`. Every boolean `a(...)` maps to `setEnableLoadMore`, including the three repeated blocks in `showData` that disable load-more when the batch is null or has fewer than 20 items. In `finishRefresh`, `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`, in that order.

For images, the fallback chain `a(drawable).a(view)` is `load` and then `into`. The attachment chain becomes `load(url)`, `placeholder(item_defaut_img)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(false)` and `into(commentImg)`. I keep `RESULT` and the `false` unchanged so caching behaviour does not move. For the avatar I route through `AppUtils.loadImage` with the same OSS resize suffix and `user_default_img` placeholder. I still need to confirm that helper's signature matches the argument order `i.a` took. Both keyboard call sites, in the reply-row click handler and the second reply path, become `KeyboardUtil.showKeyboard(editText)`. `panelRoot` and `commentBar` change type to `KPSwitchPanelLinearLayout` and `KPSwitchRootLinearLayout`.

I could keep the casts and just rename imports, or wrap everything in a local adapter. But the libraries already expose distinct method names, so the casts become unnecessary. Calling the public API directly is the least indirection and matches what the other activities do.

The edge cases are mostly about not swapping meanings. If I confuse the two boolean setters, refresh could be disabled or load-more left on after a short final page. If I swap the two callbacks, pull-down would append instead of resetting to page 1. The initial state stays refresh on and load-more off, and `showData` still decides load-more from the batch size. Beyond this file, `CommentMessageActivity`, `CommentsActivity` and `OtherInfoActivity` get the same migration. The layout XML that declares `panel_root`, `comment_bar` and `comment_area` probably names the old widget classes and needs a look, because a type mismatch there would only surface at bind time.

A test should pin down four things. Pull-down calls `loadReplies` with `PULL_DOWN` and page 1, and pull-up passes `PULL_UP` and the current page. Load-more is enabled after a batch of 20 or more and disabled after a smaller or null batch. `finishRefresh` ends both the refresh and the load-more states. Tapping reply shows the keyboard and sets the "回复…：" hint.